When the camera type changes, the camera page (NewCameraActivity) needs several things from the view model that CameraViewModel2 does not provide. It has to reset the preview zoom, remember which filter the self-timer mode should restore, force the shoot button and capture views to redraw, set or clear the manual ISO, exposure time and exposure, clear the tapped focus point, and turn off stabilization, HDR and the manual level in the render parameters. Without these, switching modes leaves stale state behind.

CameraViewModel2 today has the shared state flows, such as captureModeState and uiState, and topLiveState with requestLiveInfo. It has nothing the activity can call when the camera type changes. It does not hold the current zoom or the chosen filter. It cannot re-emit state so that views redraw without a real change. It does not touch a CameraRenderModel's manual or capture parameters either. CameraRenderModel is gaining stabilization (a small holder with enabled), hdrEnabled and manualLevel, and the activity needs one place to reset those.

I'll add these as small members on the view model rather than spreading the logic through the activity. zoomValue starts at 0f. currentFilterId starts at CameraFilterModel.FILTER_NONE, which needs that import. refreshShootButton and updateCaptureUi do `update { it.copy() }` on captureModeState and uiState. A data-class copy is probably equal to the old value, though, and a StateFlow does not emit equal values. I need to check whether collectors really redraw, or whether something must make the value differ. resetFocus goes through updateSharedState and sets focusPoint to null. applyManualParams and resetCaptureParams write straight into the passed-in params. The Int-to-Float conversion happens here, so callers hand over plain ints.

A test should pin down a few things. resetCaptureParams leaves stabilization.enabled and hdrEnabled false and manualLevel 0, whatever they were before. applyManualParams stores the three values as floats. resetFocus clears focusPoint without touching other shared state. The two refresh calls need their own check, because re-emitting an equal value may not notify collectors.